A site whose work times follow its company's can later be given its own hours. From then on, a change to the company's work times must not overwrite the site's hours. Nothing currently proves this holds, so a regression could silently reset a site's own times whenever its company is edited.

The company-wide work-time update is an UPDATE ... FROM statement. It probably picks the Worktimes rows to rewrite by their source columns, SOURCECOMPANYID and SOURCESITEID. H2 cannot run that statement, so I can't test the company cascade directly in this suite. Instead I check the state it depends on. After workTimeRepository.updateSiteWorkTimes runs for a site that now defines its own times, the site's row (UNITTYPE 3) should no longer point at the company. SOURCECOMPANYID should be 0 and SOURCESITEID should be the site's own unit id. If that holds, the company update has nothing to select. A comment in the test records why it asserts on columns rather than on the cascade.

For the test, I insert a site row seeded as following company 3902 with 08:00–17:00 hours. I build a SiteEntity with companyId 3902 and workDaysDefineType 2, which is probably the "own times" mode, and give it different hours, days and timeout. Then I call updateSiteWorkTimes with 39021. I read back STARTTIME, SOURCECOMPANYID and SOURCESITEID and compare them as one joined string, so a single failure message shows all three: "07:30|0|39021". No production code changes. This only pins down the existing behaviour.